GameView's field names do not say what the screens do. The field for the reward popup shown in state 7 is named `challengeScreen`, and the field for the SelectScreen opened in state 25 is named `soundScreen`. Anyone reading callers or tests is misled about which screen is meant. The fields should carry names that match their purpose, and every use in the game code and the shell tests should follow.

Today GameView holds a CharacterView in `challengeScreen`. GameView's own draw and touch code for state 7 already pulls it into a local named `rewardView`. The daily-calendar reward code and GameView2's result reward both call `setStage` on it to show a granted prize. So it is a reward screen, and the name `challengeScreen` is simply wrong. In the same way, `soundScreen` holds a SelectScreen that GameScene loads button and label icons into and resets on pause. I am renaming the fields to `rewardScreen` and `selectScreen`. I am not renaming the CharacterView class itself, which would be a much wider change. Behaviour stays identical; only references move.

Because these are public fields, every reference must change together, or the build breaks. That covers GameView's declarations, constructors and draw and touch switches, the `setStage` calls in the calendar and in GameView2, GameScene's icon loading and `reset`, and the shell tests. In this test file, the daily-streak wait and the item-reward assertion on `rewardType` now read `view.rewardScreen`. The tests still pin state 7 with phase 3 and the `item + 10` reward type, so they confirm the rename left the behaviour unchanged. A project-wide search for leftover old names is still needed.